When a saved user is tapped while offline, the error 600 dialog and log in the saved-users list get their message and description text from an unclear helper in an unrelated asset-pack package. The offline error should come from the SDK's own error text source, the same one the login, SSO and device-auth screens use, so the wording stays consistent and maintainable.

Right now the offline branch in `SavedUsersAdapter` calls `x0.g("600")` for the dialog text and `x0.b("600")` for the description in the log line. It imports `x0` from `com.google.android.play.core.assetpacks`. What that class does is unclear. It also has no obvious link to our error strings, so anyone reading this code cannot tell where the text comes from. The same pattern appears in `SSOActivity`, `LoginActivity` and `DeviceAuthActivity`, which are all moving to `ErrorTextProvider` in `com.att.astb.lib.util`. I'm doing the same here so every offline path resolves code 600 through one place.

The mapping is direct: `getErrorMessage("600")` goes to `showErrorDialog` and into the "error_message" part of the log, and `getErrorDescription("600")` goes into the "error_description" part. The rest of the branch stays as it is. The comment still holds: the tapped row stays disabled and `isUserClicked` stays set. The online `else` path is untouched. I still need to confirm that the provider returns the text users are meant to see for 600. A test should simulate no network, tap a saved user, and assert that the dialog shows the provider's message for "600" and that the log line includes the description, the message and "error_code: 600".